This file in package unnamed does not compile. Its code refers to the Compose vector path commands (arc, quad, curve, line, move, close and their relative forms, plus the path-node base type) under short names that nothing binds, and to a coroutine-scope holder and its shared instance, which also do not resolve here. I want the file to build and behave as its code already reads: the path commands should be the Compose PathNode types, and the scope should come from the app's coroutine helper package.

The file already aliases kotlinx's CoroutineScope as TaskScope, so its body refers to library types by local names. It probably refers to the path commands the same way, using PathArcTo, PathRelativeLineTo, PathClose and so on, with PathCommand for the base type. It probably also uses CoroutineScopes and instance. None of these are declared or imported, so the compiler reports them as unresolved.

I'll fix this with imports and leave the body alone. Each nested PathNode class gets an alias matching the name the body already uses, with PathNode itself becoming PathCommand. Renaming every use to PathNode.ArcTo would work too, but it touches far more of the file. The bare names would also likely clash: MoveTo, LineTo and Close are generic enough to collide with other declarations in package unnamed. The TaskScope import shows the file already prefers aliases. For the coroutine side I'll import CoroutineScopes and instance from unnamed.ktx, the package that now holds the Kotlin coroutine helpers such as SuspendUtils, Timeouts and IoDispatchers.

I still need to confirm that CoroutineScopes and instance are really declared in unnamed.ktx. They are probably further down the new helper file, but I have to check. I also need to check that instance has the receiver or type the call sites expect. An explicit import wins over a same-package declaration, so if package unnamed has its own PathCommand or PathClose, the body quietly switches to the Compose type. Any such declarations need a look. The test should cover two things. The file must compile. A path built through these aliases must yield the same Compose PathNode values as the direct types, including the relative and reflective variants and Close.